The speech recognizer class, and several neighbouring Java classes, are hard to read and maintain in their current form. Every warning log goes through single-letter accessors on the Kermit logger whose meaning is unclear. Every "try, fall back on failure" block leans on Kotlin's mangled `Result` helpers, which Java source is not really meant to call. I want these classes to read like ordinary Java against Kermit's public logger API and plain Kotlin result values. Logging thresholds, tags, messages and fallback values ("1.0.0", null JSON, zero volume) must all behave exactly as they do today.

Right now each catch block in `BaiduSpeechRecognizer` fetches the logger from `AppGraph`, sets the severity to `Warn`, and compares it against `logger.a().a()`. If the threshold allows it, the code calls `logger.c(severity, "edit", e, message)`. The names are unclear, but the shape fits Kermit's level gate: read the config, read its minimum severity, and log if the requested severity is at or above it. The rewrite therefore uses `getConfig().getMinSeverity()` and `processLog(...)` with exactly the same arguments. The `<= 0` comparison, the `"edit"` tag, the throwable (or null) and every message string stay the same. The same mapping applies to the start, stop, cancel, model-copy, SDK-init, `logResult` and no-speech paths. The sibling classes get the same treatment, including `AppInfoUtils`, where `logger.d()` is the tag getter and becomes `getTag()`.

The second pattern is how fallible lookups are written. The version lookup, `parseResult`, `onPartial`, `onFinish` and the volume parser each wrap the success value in `Result.constructor_impl`. They wrap the failure in `constructor_impl(ResultKt.createFailure(th))` and then test `Result.isFailure_impl`. Those `_impl` members are how Kotlin's inline `Result` class probably looks at the bytecode level. They are awkward in hand-written Java and may not resolve against the public stdlib surface at all.

The representation underneath is simple. A success is the raw value stored in an `Object`. A failure is the object `createFailure` returns, which is probably an instance of `Result.Failure`. So I store the raw value directly, store `createFailure(th)` directly, and test with `instanceof Result.Failure`. This is the smallest change that keeps the existing try/catch structure and its comments. A more ambitious option would drop the `Result` machinery and assign the fallback inside the catch block. That would be cleaner Java, but it touches more logic than this rename-level cleanup should. Keeping the `Object`-plus-check form also keeps this file consistent with `AppInfoUtils`, `WebViewBodyHandler` and `P2pKService`, which get the same rewrite. In `WebViewBodyHandler`, `exceptionOrNull_impl` becomes reading `exception` off the `Failure` instance.

The edge cases are the fallbacks, and each must survive unchanged. A missing `versionName` or a thrown package lookup still yields "1.0.0". An invalid JSON string gives a null `json` in `parseResult`, so the error code, sub-error and desc all come out null, and in `onPartial` it leads to an early return. A missing `best_result` in `onFinish` leaves `text` as the empty string. A parse failure in the volume handler falls back to 0, which then goes through the divide-by-100 and the lower clamp at 0. The casts `(String)`, `(JSONObject)` and `(Number)` must only run on non-failure values. They do, because the ternary replaces failures before the cast.

The import block also needs a look. `kotlin.Result` is still required for `Result.Failure`, and `ResultKt` for `createFailure`, so both stay. Only the blank-line grouping moves. Other files that use the same logger accessors or `_impl` helpers probably need the same edit, and I should search the project for any remaining `.a().a()` or `constructor_impl` callers.

For tests, I'd pin down the behaviour rather than the mechanics. Feed `parseResult` malformed JSON and expect all fields empty or null. Give it JSON with `error` and `sub_error` and expect them read back. The volume handler should map 50 to 0.5 and garbage to 0. `onFinish` on input without `best_result` should produce empty text. A logger configured above `Warn` should receive no calls, while one at `Warn` should receive the `"edit"` tag and the expected message.